When a test waits on the socket peer for a packet that never arrives, the failure only names the missing type/subtype. That makes timeouts in the new trade tests hard to diagnose. The message should also say what packets were sitting unclaimed in the queue. Separately, taking a match out of the queue should remove that exact position, not search the list for the object again.

The await loop in SocketPeer holds the lock on `received` and walks it with a for-each. When a packet matches type, subtype and optionally sequence, it calls `received.remove(p)` and returns right away, so the early return means no iteration continues over a changed list. But remove-by-object searches again, and whether it uses equality or identity depends on Packet's equals, which I'd still need to check. Walking by index and calling `remove(i)` takes out exactly the element that matched. On timeout the AssertionError says only "no X/Y within N ms", so when a trade test fails I can't tell whether the server sent something else, sent it with another subtype, or sent nothing.

I'll build the message from the packets still queued, while still holding the lock, appending each one's type and subtype after "waiting:". An empty queue then reads as nothing left unclaimed. I'm leaving out packet bodies, because reading them would move their read position. A test should pin that a timed-out await lists the pending type/subtype pairs and leaves the queue untouched.